The carousel adapter, and the chip adapter beside it, call the RecyclerView, layout manager and data-binding APIs through short names that mean nothing: A0, V2, u, o, d(), y1, t(). They also reach model state through Java-style getters and old listener callback names. Nobody can tell at a glance what a click or an initial scroll does, and the code breaks easily against the current model and listener classes. I want the carousel to keep behaving exactly as it does now, but written against the real, readable APIs and the current model/listener surface.

Today the carousel's click handler calls adapter.updateSelection(view). That method asks the layout manager for the view's layout position through A0, falls back to -1 when there is no layout manager, and then calls o(). After that the handler notifies the model's listener. Scrolling to a month goes through V2(offset, centerOffset) on a LinearLayoutManager. Detaching calls u() on the RecyclerView, and the view holder gets its root view from binding.d(). Going by how they are used, these map to getPosition, scrollToPositionWithOffset, stopScroll, notifyDataSetChanged and the binding's root. The names are unclear, so I want the standard names written out.

I am keeping the behaviour as it is and only naming things plainly. The selection update still invalidates the whole adapter through notifyDataSetChanged. A narrower notifyItemChanged on the old and new positions might look tempting. But this adapter seems to map many positions onto the same items, since the chip adapter indexes with i % items.size, so I am not changing the refresh policy here. The -1 fallback stays, and so does the order: update the selection first, then fire the listener.

Other things move along with this. The models now expose listener and isSelected as properties, and the callbacks are named onMonthClick and onChipClick. So every listener implementation and the model classes have to match, and I still need to check those callers across the project. getScreenWidth now takes a Context instead of a view, so its definition and any other call sites change too. In the chip adapter, the holder's position comes from bindingAdapterPosition, and the scroll is a smoothScrollToPosition. The null-safe call on recyclerView stays, so after detach the scroll is skipped but the listener still fires.

A test should pin down a few things. Clicking a carousel item sets getCurrentPosition to that view's layout position and calls onMonthClick with the model and that position. Scrolling to a month ends up with the expected first position and center offset, for example 147dp for position 0 on a 360dp screen, as the comment says. Detaching stops any scroll in progress.